Navigating to manage profiles through ManageProfilesFromManageProfileDirections fails when no settingsItem is supplied, even though the property is declared nullable. A null settingsItem should be accepted and passed through as an absent argument. It should not crash, so callers can navigate without a settings item.

Right now getArguments checks whether SettingsItem is Parcelable or Serializable and then casts settingsItem with a non-null cast, either "as Parcelable" or "as Serializable". Because the property is nullable, a null value makes that cast throw at runtime, before anything is put into the bundle. That contradicts the declared type. The fix is to make both casts nullable, "as Parcelable?" and "as Serializable?". Bundle.putParcelable and putSerializable already accept null values, so the null simply ends up stored under the "settingsItem" key. I'll also update the comment above the check so it no longer says a non-null value is required.

The branching on the class type stays as it is, and an unsupported type still throws UnsupportedOperationException. I'm not checking for null before calling put, because storing null keeps the key present, which probably matches what the receiving side's argument parsing expects. A test should build the directions with a null settingsItem and assert that getArguments succeeds and returns null for "settingsItem". It should also check that a non-null item still round-trips.